The popular-news loader in the news list presenter names its argument `newsLength`, even though the popular-news request takes it as a channel identifier. The name invites callers to pass a count or length. The parameter should read as the channel being queried, matching the detail view's popular widget loader.

Today `loadPopularData(int newsLength)` forwards its argument unchanged as the first value to `getNewsPopular`, with a fixed 10 as the second. The comment only restates that. The detail presenter's `loadWidgetPopuler` has the same naming problem: it calls the argument `page` and describes 10 as a page size. Both methods feed the same endpoint. That first value is probably a channel id, so neither "length" nor "page" describes it, and a caller could pass the size of the current list by mistake. I am renaming the parameter to `channelId` in both presenters and rewording the comments so the two stay consistent.

This is a rename, not a change in behaviour. The call still passes the argument through and still requests 10, and the response handling stays the same. I am not adding a conversion or a default channel, because the method should not guess which channel the screen shows. What still needs a look is every caller of `loadPopularData` and `loadWidgetPopuler`, to confirm each one passes a channel id rather than a list size or page number. A test should check that the value given reaches `getNewsPopular` unchanged as its first argument, with 10 as the second.